The image downloader leaks input streams. The network stream it opens to fetch an image and the file stream it opens to read back a saved copy are never closed. This holds whether loading succeeds or throws. Over many downloads this can exhaust file descriptors or sockets. Every stream the downloader opens should be closed on all paths, and a failure while closing should be logged rather than propagated.

In the main download path, `in` is a stream opened on the remote image URL. When the image is saved to `targetFile`, a fresh `FileInputStream(targetFile)` is created inline and passed to `AppUtils2.loadDrawable`, so nothing keeps a reference to it and nothing ever closes it. Otherwise `in` is handed straight to `loadDrawable`. The try block catches the open failure and `ImageLoadException` and logs them, but `in` is never closed. The later fallback that fetches the public copy from `svgUrl` has the same shape and the same leak. I should check whether `loadDrawable` closes the stream it receives. Even if it does, closing twice is harmless for these streams.

I'll hold the file stream in a local and close it in its own finally. I'll add a finally to both outer try blocks that closes `in`. I'll write a small static helper that does nothing for null, since `in` may never have been assigned if opening failed, and logs an `IOException` through `FileLogger` with a message that says which close failed. I prefer a helper over try-with-resources here because it fits the existing outer try/catch without restructuring it and keeps the logging uniform. `java.io.InputStream` and `IOException` may need imports. A test should feed a mock stream and assert it is closed on success, on `ImageLoadException`, and when the saved file is read back.